The cursor-reading code in our table helpers calls string values through a helper with the awkward name getString2, and some places read dates through getDate2. Other places already use getDate, getInt and similar plain names. The numbered names are confusing: a reader cannot tell whether they differ from plain ones, and new code may copy the wrong one. I want every table reader, Java and Kotlin, to use a single plainly named string reader and date reader. What each row turns into must not change, including null handling for NULL columns.

Today fromCursor in GeocacheTable reads every text column through getString2. That covers Code, Name, the descriptions, the hints, the owner fields, CacheTimeZone, the container type label, the geotour fields and the Attributes string. In the same method, numbers, booleans and dates go through getInt, getDouble, getBoolean and getDate. Another method in the same file builds the (code, corrected coordinates) pairs, and the Code there comes through getString2 as well. Other readers, such as TrackableLogTable's readLog and the Kotlin TrackableTable.fromCursor, mix getString2 with getDate2 or getDate in the same way. The need is purely about naming. There is one conceptual operation, and having it under a numbered alias makes the CursorHelper API harder to read and easier to misuse.

I will point every string read at getString and every date read at getDate. I prefer this to keeping getString2 as a documented alias, because an alias keeps the ambiguity alive and callers would keep splitting between the two. I also prefer it to adding a third name, which would make things worse. Whether getString already exists in CursorHelper or has to be brought in beside getDate still needs a look there. Either way, its contract must be the one the callers rely on today: given a column name, return the value, and return null when the value is SQL NULL.

That null behaviour is the edge case that matters. The geotour block only reads GeotourReferenceCode after checking getColumnIndex, and then it tests for null or empty before building GeoTourInfo. The attributes block guards with TextUtils.isEmpty. TrackableTable's comment says LocationReleased, CurrentGeocache and TrackableType are always built even when their columns are NULL, so their string fields may legitimately hold null. If the plain getString returned an empty string instead of null, or threw on NULL, the guards would still hold, but the object contents would quietly change. So I will confirm the semantics match before switching. I will not widen any helper to tolerate missing columns, because the geotour code already handles that with its own index check.

Some mappings in fromCursor look unusual: setTerrain reads TrackableCount and setTrackableCount reads Terrain, and the container type label is read from ContainerTypeId. The comment in the other GeocacheTable file says the TrackableCount column holds the terrain rating and the Terrain column holds the trackable count, so that swap follows the column contents. Why ContainerTypeId is read as a string is unclear to me. Both points are outside this rename, and I will leave the column names exactly as they are, so that this stays a behaviour-neutral change.

Beyond this file, the same substitution has to land in the second GeocacheTable, in TrackableLogTable, in TrackableTable and in any other CursorHelper subclass. Once nothing calls getString2 or getDate2, those helpers can be deleted, and the compiler will catch any caller I miss. The Kotlin object inherits from CursorHelper too, so any change to visibility or signature has to still resolve from there.

A test should pin down the null contract. Build an in-memory cursor row with a NULL Name, an empty EncodedHints and a populated Code, run fromCursor, and check that they come back as null, empty and the value respectively. It should also cover a cursor without a GeotourReferenceCode column, which should give no tour info, and an Attributes string such as "12,-7", which should parse as before. A similar row through the coordinates query should check that the Code in each pair is unchanged.